Every test that opens the launcher has to register the step service for the walk page's bind by hand before building MainActivity. Opening the app in a test should work as it does on a device, with no extra step-service plumbing in each test.

Right now `launch()` in this test tells the shadow application to answer a bind to `TodayStepService`. It does this by building and creating the service and handing its `onBind` binder to `setComponentNameAndServiceForBindService`. Only after that does it call `Robolectric.buildActivity(MainActivity.class).setup()`. The launcher-screens runner repeats the same lines. Without them, the walk page's bind probably gets no connection in Robolectric. That makes each test carry knowledge of how the walk page talks to the step counter, and the knowledge is easy to forget in a new test.

I want `launch()` to be just the activity setup, so the `ComponentName` and `TodayStepService` imports can go. The same trimming applies to the screen runner. Its doc should say that Robolectric creates the manifest's application as `TestMyApplication`. Where the binding now gets answered still needs a look across the project; it is probably a shared test-side setup. The existing launch tests should still pass with the plain setup, which pins down that the launcher opens without per-test binding. The walk-page step tests should still read counts, which pins down that the connection really is made.